Physics and scale tuning values are hard-coded as bare numbers in the play screen: the Box2D step size, its velocity and position iteration counts, and the factor that converts physics units to screen units. Tuning the game means hunting for these literals. They should be named, shared settings so they can be adjusted in one place.

Right now the render loop calls world.step with literal 1/45f, 6 and 2. The bird's drawn height comes from the body's world centre, minus 0.18, times a literal 100, minus 10. The comment above the step call explains that this fixed step ties fall speed to frame rate. The numbers are magic values with no name, and the scale of 100 probably appears wherever physics coordinates become pixels. The pipe code has the same problem with 275 spacing and 190 speed, and that is being pulled out alongside this.

I am moving these into the shared Constant class as the Box2D step, the iteration counts and the box-to-world factor. That class already holds game state like number_pipe. I keep the values identical, so behaviour must not shift. I am not fixing the frame-rate coupling here. Other spots that multiply by 100 to convert body positions probably need the same treatment and are worth a search. A check should confirm the bird's ybird and rec_bird.y are unchanged for a given body position, and that simulation speed stays the same.